On the Kash earnings screen, pulling to refresh the history list while an earlier reload is still loading can make rows appear twice. The first request's response is still applied after the list has been cleared for the second one, so its rows are appended again. The transaction tab has the same weakness. Also, after paging to the last page, a refresh that then fits everything on one page can leave the list without its cash-out footer and status legend. A refresh should always end with each record shown exactly once and the footer present when there is no more data.

Both list fragments, TransactionFragment and HistoryFragment, fire an OkHttp request for a page and apply the response on the UI thread through the BaseActivity. Nothing stops an earlier response from landing after a refresh has started. If the user pulls twice, the first reload's page-1 result and the second's both reach the adapter, and the rows double. Failures have the same race and can flip the list to the empty state. The footer logic builds a fresh cash-out footer only when `!hasMoreData && page > 1`. That assumes the original footer is still attached whenever page 1 is the last page, and a refresh after paging breaks that assumption.

My approach is to keep the latest call in a field and have a refresh cancel it. Every callback path checks `call.isCanceled()` first and does nothing if it is set. That covers onFailure, the success path, and HistoryFragment's second failure path. I could instead count a generation number, but cancelling also stops a wasted network read, and OkHttp already tracks the flag. The check has to run inside the posted Runnable, not before posting. A cancel can arrive between the background callback and the UI run, and checking on the UI thread closes that gap. For the footer, I'll base the rebuild on `getFooterViewsCount() == 0` instead of the page number. The footer is then added exactly when the list lacks one, whichever page ends the data. I should confirm the loading footer is gone before this check; otherwise a leftover footer would block the cash-out footer.

The refresh paths, reloadHistoryData and its transaction counterpart, need to call cancel on the stored call before they clear and re-request. I still need to confirm that the cancel lives there.

For tests, the history test pulls the SwipeRefreshLayout twice, waits for the list to become visible, and waits a further second so a stale response would have time to land. It then asserts the wrapped adapter behind the HeaderViewListAdapter holds exactly 2 rows, which the test expects from the seeded history for this account. The existing transaction test should also check that the footer carrying the cash_out_pending_desc legend shows up again under the last page.